The learning/jobs tests cover browsing and the creator centre. They do not cover the senior-creator application. A certified user can open it from their profile, read the explanation screen, pick a video, choose an industry tag, enter a title and description, accept the agreement and submit. Nothing checks this path end to end. If it breaks, users could not apply to become creators, or the app might report success without the backend recording the application. I want a Robolectric test that walks the whole path as a certified user. It should confirm that submission shows the success toast, that the backend then reports the application as waiting for review with the entered title, and that the explanation screen closes afterwards.

The test class already drives screens through helpers such as me(phone), click, next, tap and waitFor. Earlier tests use study() to query the backend, for example composerDataTotal, and then compare the result with what the UI shows. The new scenario fits this style. I log in as a user I expect to be certified (13800000003; I should confirm the fixture treats them that way). Then I open the entry at R.id.linearLayout4, step into SeniorCreatorExplainActivity, and from its openLayout reach SeniorCreatorVideoActivity.

Picking the video is the hard part. The apply screen launches a picker for a result and probably checks storage permission first. So I grant WRITE_EXTERNAL_STORAGE on the shadow application before tapping roundLinearLayout, and then wait for a started-for-result intent. I won't drive the real picker UI. Instead I answer the request with receiveResult and an Intent holding a TCVideoFileInfo under "key_tc_video_file_info", because that is the extra name the activity reads back.

The activity then probably extracts a cover frame with MediaMetadataRetriever. Under Robolectric that returns nothing unless I seed a frame. I register one with ShadowMediaMetadataRetriever.addFrame for the file's path at time 1. AppTestSupport.png() gives me a real file on disk, so its path and length are valid for setFilePath and setVideoSize. The duration of 15480 ms is just a plausible value. The signal that the pick worked is that coverShow becomes VISIBLE, so I wait for that rather than a fixed delay.

Tag selection happens in ShortTagActivity2, opened from selectIndustryLayout. I wait for its recyclerViewRight adapter to fill, tap the first row, and pass the tag screen's result code and intent back to the apply screen with receiveResult. Robolectric does not link these two activities on its own. I fill etTitle and etDetail, tick smoothCheckBox for the agreement and press stateButton.

The assertions have to show that submission really reached the backend and did not just close the screen. I wait for apply.isFinishing and expect the latest toast to equal R.string.submitted_successfully. Then I query study().composerExplain() and expect composerState to be "WAIT_CHECK". I also query composerApply() and expect videoTitle to be "Wiring a motor". Finally, the explanation screen should close once the apply screen returns. I feed apply's result code back into explain and assert explain is finishing. This pins down the contract that a successful application ends the whole flow. I pass null data there because only the code should matter.

Edge cases: the user must not already have a pending application, or composerExplain might bounce them elsewhere. If the fixture state persists between tests I may need to check that. Timing is handled entirely with waitFor polls on observable state. The new imports are Manifest, Bitmap, File, TCVideoFileInfo and ShadowMediaMetadataRetriever. No production code changes.